The backup Wi-Fi screen's load and save calls no longer match the product service and NetConfig as the other Wi-Fi screens use them. Bring the screen back in line so it builds and sends requests configured the same way those screens do.

Today BackupWifiViewModel builds its NetConfig with named arguments: wholeProcessRequestStatus false and autoLogin true. It also passes wifiResponse and netConfig by name to setBackupWifiInfoList. The service now takes those two arguments as bean and params. WifiSettingsViewModel and ConfigManagerViewModel build their configs positionally, as NetConfig(46 or 47, false, false, true). So this screen probably no longer compiles against them. I take 46 as the value meant for these Wi-Fi settings calls, since WifiSettingsViewModel uses it too. I assume the positional false, false, true keeps the old intent of no whole-process status and auto-login on, but I should confirm the constructor's parameter order.

The fix is to follow the same form rather than add a compatibility overload, so every caller configures requests one way. The getData behaviour stays as it is. A response without data still throws at data!!, and the error callback reports false. A test should pin down that load and save go out with code 46 and auto-login set. It should also check that a missing payload ends in result(false).